When scanning a package for static logic templates fails with an IOException, the error is silently discarded, so the package quietly contributes no templates and nobody knows why. The failure should be reported through the project's logging so missing templates can be diagnosed.

Today loadStaticTemplatesInPakcage uses ClassScanningUtil to find template classes in a package and puts each one into javaTemplates by class name. If the scan throws an IOException, the empty catch swallows it, and the Javadoc even calls this out. The outcome is that a broken classpath entry or an unreadable jar just means some templates never show up, with nothing to trace it back to. I want to keep the current behaviour, where one failed package does not stop loading the others and the package simply adds nothing. I only want the failure to become visible. So I'll log inside the catch with DLogUtil.forceError, include the package name and the exception, and update the Javadoc to say the failure is logged.

Rethrowing would change the static loading path and could break class loading for every package, so I'm not doing that. The same silent-catch pattern sits in TemplateService where it creates condition and desens plan templates. Those catches get matching forceError calls that name the failing class. A test could force the scan to throw for one package and check two things: that an error naming that package gets logged, and that templates from other packages still load.